The auto-commit interval spinner in the receiver's advanced settings passes a bare 2048 to the field factory. It reads like an upper bound on the interval, but that argument is probably the widget style. The call should state its intent so nobody misreads or "fixes" it wrongly.

In ReceiverAdvancedSection, autoCommitIntervalMs is created with createSpinner(customerComposite, 1, 2048). The comment above it says the interval accepts values from 1 to 2048, so a reader takes the two numbers as minimum and maximum. I think the factory's third parameter is an SWT style, though. If so, 2048 lands there only because it matches the bordered style bit; as I recall, SWT.BORDER is 1<<11. The call works today by coincidence, and anyone who changes 2048 to widen the range would quietly change the widget's appearance. I should check the createSpinner signature to confirm what the second int means.

The fix is to pass SWT.BORDER in place of the literal. That keeps the style bits the same and makes the meaning plain. I'm not adding a maximum or extra validation here, because that is separate work. The attribute binding field and its INTEGER_PRIMITIVE type stay as they are. A test, or a quick check in the UI, should confirm the spinner still draws with a border and accepts the same values as before.